The deal search deep link (search/deal with a keyword) does not work. It should open the search result pages, and the deal tab should list the deals found. Today the result screen depends on three data-bound layouts: the pull-to-refresh list, the optional filter panel and the tag-result filter bar. None of them is known to the app's data binding mapper, so their bindings are never created and the screen cannot show results. All three layouts should bind like every other layout in the app, so that searching deals from a link brings up the matching deals.

Today the mapper routes binding creation through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small local id, and the comment notes that SparseIntArray.get returns 0 for a key that was never put, which is why 0 means "not ours". A switch on that local id checks the view's tag, such as "layout/layout_sp_filter_bar_0", and builds the matching BindingImpl, or throws IllegalArgumentException when the tag differs. sKeys maps each tag string back to its layout id. The layouts behind the deal result screen are in none of these tables. A lookup for them yields 0, the mapper treats them as unknown, and no binding comes back for them. The result activity probably then fails when it reaches into its binding, which is why the deep link never gets as far as listing deals.

The fix follows the pattern the file already uses. The highest local id is LAYOUT_LAYOUTSPFILTERBAR at 159, so the refresh recycler, the optional filter and the tag result filter get 160, 161 and 162. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, gets a case that checks its "_0" tag and builds LayoutRefreshRecyclerBindingImpl, LayoutSpFilterOptionalBindingImpl or LayoutSpTagResultFilterBindingImpl, and gets its sKeys entry. I could reuse an existing id or register these in some other mapper, but that would break the one-to-one mapping the switch depends on. Keeping every layout in one numbering is what the rest of this class expects.

Some edge cases matter here. Each id must be unique and nonzero, because 0 is the "absent" marker. Only the "_0" tag is accepted, so if any of these layouts has a qualified variant, such as landscape, its tag would not match and the case would throw. I need to confirm that each layout has a single configuration. The comments around the lookup and the switch give ranges of 1 to 154 and 151 to 154. Those already disagree with the existing ids up to 159, so I should not trust them. More importantly, the comment about a dispatch that passes only a certain range into this method tells me there is probably a range-based router in front of it. I have to check that it sends 160 to 162 into the method holding these cases, or they will never be reached.

Other pieces have to be in place as well. The three BindingImpl classes must exist in com.belvonor.android.databinding with the (bindingComponent, view) constructor. Each layout file must use a layout root, so that the tags come out exactly as the strings the switch compares. The tag strings in the switch and in sKeys must match letter for letter, and so must the R.layout names in the lookup.

A Robolectric test should pin down the behaviour from start to finish. It points AppPrefs at a local ApiServer and routes "belvonor://search/deal?keyword=耳机" through DeepLinkRouter from a plain activity. It then takes the next started intent, launches SearchMultiV2Activity with it, and waits for the deal title "声屿 头戴式耳机 Studio" to appear in the view tree. That checks that the screen inflates with all three bindings and that the deal tab really lists the results.